The generated view-binding class for the debug settings screen looks up its views through a helper called ViewFinder, imported from a views package, rather than through Butter Knife's own internal Utils class. The other binding classes in the app reach their views through helpers of their own, which are not consistent with each other. I want this class to use the library's standard lookup helpers. Field assignments, casts and the optional toolbar must stay as they are, and required-view failures must still name the field. Then the bindings are uniform and track the Butter Knife version the project depends on.

Right now DebugSettingsActivity_ViewBinding imports views.ViewFinder and routes every lookup through it. The toolbar goes through ViewFinder.findOptionalView(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). Each of the other fields, from the git-sha and build-time text views through the switches to buttonClearDatabase, goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView. The oddity is the argument order of findRequiredView. ViewFinder takes the description string before the id: source, then "field 'x'", then R.id.x. Butter Knife's Utils.findRequiredView takes source, id, description.

The need is consistency with the library. Sibling binding classes are moving to butterknife.internal.Utils too. One of them currently imports a ViewFinder from a binding package, and others call helpers named w9.a_2 whose origin is unclear. Keeping a private lookup helper per class means every binding depends on code outside Butter Knife that has to track the library's contract by hand. Switching this file to Utils removes that dependency.

I'll swap the import for butterknife.internal.Utils and rewrite each call against it. For the required views that means moving the id ahead of the description in findRequiredView. A plain rename would put a String where an int belongs, so the compiler would reject it, but I still want every line to read the same way. The outer castView call already has the order Utils expects: view, id, description, class. I can keep the explicit casts to TextView, SwitchCompat and Button exactly as they are.

The toolbar is the case to be careful with. The comments above it say it is the only optional lookup, and that the activity null-checks it because some layouts may not contain it. Some of the sibling classes now bind their toolbar with findRequiredViewAsType. I shouldn't copy that here. Making it required would turn a missing toolbar into a failure during binding instead of a null the activity already handles. So it stays on findOptionalView, and only the owning class changes. I'll leave the two explanatory comments in place, since they still describe the behaviour accurately.

Beyond this file, I need to check whether anything else still imports views.ViewFinder. If nothing does, it can probably go once every binding has moved over. If some class still depends on it, it has to stay for now. I also need to confirm that the Butter Knife version on the classpath actually exposes findOptionalView, findRequiredView, castView and findRequiredViewAsType with these signatures. The unbind method further down isn't part of this work, and I don't expect it to need changes, but I'll glance at it.

For tests, binding DebugSettingsActivity against its normal layout should fill every field with a view of the right type. Inflating a layout without R.id.toolbar should leave target.toolbar null and not throw. Removing one of the required ids, for example the clear-database button, should make binding fail with a message that names the field ('buttonClearDatabase'). That shows the description argument landed in the right slot after the reordering. A view of the wrong type under a required id should fail in castView and also name its field.